Now that the chat creation screen and the group chat's classes are part of the build, the navigator should open them directly instead of working around their absence. Today, starting the create/invite screen resolves the activity and its mode by name through reflection. A bad mode name would throw, not be caught. It also offers no way to open the character search or a group chat. Callers should pass the screen's real mode type. They should be able to open the character search with the checked characters, members and type, and open a kept group's channel, so these flows work and typos fail at compile time.

At present startCreateChannel takes its mode as a String. It builds an Intent with setClassName pointing at the CreateChannelActivity class name. It then tries Class.forName on the nested Mode enum and Enum.valueOf with the string, behind a rawtypes/unchecked suppression. If the class is missing, it silently returns without starting anything. Only ClassNotFoundException is caught, so an unknown mode string would throw from valueOf instead of being caught. The class comment still says other parts' screens are started by class name. All of that existed because the group chat classes were not in the build. They now are, since CreateChannelActivity, its listeners and the fragment it hosts exist, so the indirection only hides mistakes.

I'll change the signature to take CreateChannelActivity.Mode and build an explicit Intent to CreateChannelActivity.class, putting the character, the channel id and the mode under the same extra keys as before. Mode is an enum, so it goes in as a Serializable with no cast. The early return goes away, and so does the mode string. Every caller passing "CREATE" or "INVITE" will need updating to the enum constant. I'll need to find those callers, probably the chat's invite button in UnitedChatActivity among them. I'll also trim the class comment.

Two new entry points belong here with the other screen launchers. openSearchCharacter starts SearchCharacterActivity for result with request code 1009. It passes the character, the already-checked characters as a JSON string, the chat's members as a HashMap, and the type. The create screen presumably reads that JSON back into a LinkedHashMap keyed by CharacterUtils.key. The extra key names must match what SearchCharacterActivity reads, including the odd-looking DATA_MEMBERS in upper case. I should confirm that against the activity. openGroupChat looks up the LimeGroup through LimeGroupManager.getGroup using the target's groupId and groupUserId. It then walks the group's channels and opens LimeChatActivity with the channel whose id equals the target's channelId. TextUtils.equals handles nulls.

Edge cases matter for openGroupChat. If the group isn't kept, getGroup returns null and I iterate an empty list, so nothing opens rather than crashing. If no channel matches, nothing opens either. It only opens the first match and returns. I'm choosing to do nothing silently rather than show an error, which matches the old behaviour of the missing-class path. For openSearchCharacter, a null members map or null JSON is passed through as-is. The receiving screen has to tolerate that.

Tests should pin that the invite button on UnitedChatActivity yields an intent resolving to CreateChannelActivity carrying the channel id and the INVITE mode enum. The create screen built from that intent should list the right characters, with chat members left out for INVITE. A search launch should use request code 1009 with the expected extras. openGroupChat should start LimeChatActivity only when the group and the matching channel exist, and start nothing otherwise.